The dynamic-form interactor's results for getDynamicForm and getFormUserInputs now appear to be typed as nullable. UserSeatLocationFetcher still has to return non-null Single<DynamicForm> and Single<DynamicFormUserInputResponse>, so screens that load a seat-location form keep their current types without null checks.

Today loadForm and loadFormData return the interactor's Single as-is, only adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the interactor's Singles now carry nullable element types, as I believe, these functions no longer match their declared non-null return types. One option is to make the fetcher's return types nullable, but that pushes null handling into every subscriber for a value that should never be absent. I would rather assert non-null with a map { it!! } right after each interactor call, which keeps the public signatures as they are.

If a null ever got through, the `!!` would throw inside map, and RxJava would deliver that as onError to the subscriber instead of crashing on the main thread. Where the map sits relative to subscribeOn does not change which thread it runs on, since subscribeOn affects the whole upstream. Other callers of these interactor methods probably need the same treatment and still need a look. A test should pin down two things: a form passes through unchanged, and a null result ends in onError.